The user service client is out of step with the backend. The task-list endpoint actually returns a list of sub-tasks for a type, but the client expects a single object, so the response cannot be read. The client also has no way to fetch the selectable couplet templates or to send a couplet to another user. Both features need working calls.

Right now UserService declares getTaskList(type) as returning Call<SonTaskBean>. The endpoint hands back the sub-tasks of a type as an array, so mapping it to one bean is wrong. I'm changing the return type to Call<List<SonTaskBean>> and not adding a wrapper bean, because the other list endpoints in this interface already return Call<List<...>> directly. TaskListRequest has to follow: its generic type, createCall, onItem and isItemValid all move to List<SonTaskBean>. Any screen that consumes that request probably still treats the result as one object and needs a look.

getCouplet posts to /user/getCoupletTemplates and returns Call<List<CoupletBean>>. sendCouplet posts to /user/sendCouplet with a fastjson JSONObject body carrying beneFactorUserId and couplet, and returns ReturnIdBean like reportContent and publishBooth. Both the JSONObject and CoupletBean imports are needed. A test should check that getTaskList parses a JSON array and that sendCouplet serializes both fields.